Two setters in CompiledShapeProvider have parameter names that don't match what they set. setTextsYOffset takes a parameter called uOffset, and setImagesSize takes one called indicesCount. This misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the field it assigns, with no change in behaviour.

At present setTextsYOffset(float[][] uOffset) assigns its argument to textsYOffset, and setImagesSize(short indicesCount) assigns its argument to imageSize. The names are unclear. "uOffset" suggests a texture U coordinate rather than a Y offset, and "indicesCount" suggests an index count rather than an image size. Someone calling these setters through a hint or autocomplete could reasonably pass the wrong value. The assignment targets are already correct, so the fault is only in the names. I'll rename the parameters to yOffset and imageSize. Because the new imageSize shadows the field, that setter assigns through this.imageSize; it already uses "this.", so nothing else needs adjusting.

I'm not renaming the setters or changing their parameter types. That keeps callers unaffected, since Java parameter names aren't part of the signature. No test can observe this, but the existing tests should still pass. Other setters in the class, such as setBoundsTop with its capitalised BoundsTop parameter, have similar oddities, and I should probably look at them separately.